A comment in the conversation test contradicts its own assertion. It says the received message "took its place" beside the own undelivered message, yet the test checks that both messages are present. The comment should say what the test actually checks, so readers are not misled.

In ConversationTest, the backend sends a "message" event with text "Bring your atlas" on channel c1. The test waits until ChatScreens.texts(root) contains it and asserts that it is there. It then asserts that the own pending message "See you tomorrow" is still on screen. The comment before that second assertion says the received message "took its place". That suggests replacement, the reverse of what the assertion requires. A reader could take the comment as the intended behaviour and "fix" the code or the test the wrong way.

I'm only rewording the comment to say the received message is not put in the own message's place. That matches the assertion that both texts coexist. No logic or assertions change. The test keeps pinning down that an incoming message from another user does not overwrite a local undelivered one.